The binding classes in app.binding, such as SearchBinding, do not use the standard AndroidX view-binding types. They implement an interface called a_2 and look up their child views through b_2.a, both from a package named u3. What these names mean is unclear, so anyone reading or maintaining the bindings has to guess what the contract is. The bindings should use the standard AndroidX ViewBinding contract and the standard child-view lookup, so they read like normal view-binding code and work with anything that expects that contract. Their behaviour must stay the same.

SearchBinding is rooted at a CoordinatorLayout and declares that it implements a_2. Its bind method uses a labelled block, missingId. The block assigns each R.id in turn to the local id, calls b_2.a(rootView, id), casts the result to the expected view type and breaks out if the result is null. It covers the padded NestedScrollView, the header and error TextViews, the LinearLayout containers, the CampfireOutlineTextField, the CampfireTile and CampfireTileRow views, and so on. The class comment says all twelve lookups must succeed or bind throws. The cast-then-null-check pattern matches how androidx.viewbinding.ViewBindings.findChildViewById is used, and a_2 sits where ViewBinding would. I read a_2 as that contract and b_2.a as that lookup, under names whose purpose is unclear.

The problem is therefore readability and interoperability, not a functional bug. Anything typed against ViewBinding cannot accept these bindings unless a_2 happens to be the same type. A reader also cannot tell that b_2.a simply finds a child view by id.

My plan for this file is to import ViewBinding and ViewBindings, drop the u3 imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I will leave the rest alone: the order of lookups, the id assignments before each call, the casts and the break-on-null logic. Keeping id assigned before each lookup matters because the error path reports the resource id that failed. The comments already note that noSearchErrorText is reported under headerNoSearchErrorTxt, and subHeaderNoSearchErrorText under subHeaderNoSearchErrorTxt. That naming has to survive unchanged.

I could also replace the labelled block with ordinary early returns or a helper method. I will not. The missingId shape is the house pattern across every binding in the package, and rewriting control flow in a mechanical migration risks changing which id lands in the error message.

Several edge cases still need checking. The new lookup should return null for an absent id, just as the old one did, so only a null result breaks out. A view of the wrong type should still throw ClassCastException at the cast, as the sibling files' comments describe. findChildViewById searches the descendants of the given root, so I should confirm b_2.a searched the same scope. The ViewBinding interface requires getRoot, so the existing root accessor must actually satisfy that method and not merely share its intent. The accessor is probably named getRoot already, but I need to confirm it.

The same mechanical change applies to PayIdsBinding, HomeLoanRepriceOptionsBinding, CurrencyConversionBinding and the other bindings, and they should all move together. Once nothing references the u3 helpers, I should check whether they can be deleted. The module also needs the androidx viewbinding artifact on its classpath, which probably needs checking in the build configuration. For tests, I would inflate the search layout and assert that bind returns a SearchBinding whose fields are all non-null and whose root is the CoordinatorLayout. I would also bind a root that is missing one child and assert that the thrown message names the expected resource id, for example headerNoSearchErrorTxt. Finally, I would assert that the instance can be assigned to ViewBinding.